Many adapter view holders and dialog setups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and hide the type that is actually inferred. The cleanup should cover ChapterAdapter's question dialog, its no-internet dialog and its Myview holder, along with the similar adapters elsewhere in the app. Behaviour must not change.

In ChapterAdapter, the ask-question dialog looks up btnSubmit, btnCancel and the question EditText, each with a manual cast. The no-internet dialog does the same for btnConnectNow, and the Myview constructor casts chapterName and btnRead to TextView. The neighbouring lines in Myview, btnVideo, chapCount and btnQuestion, already assign findViewById without a cast. So the file is inconsistent, and the casts carry no information the compiler can't infer. Dialog.findViewById and View.findViewById return a generic T extends View, so the assignment target fixes the type.

I'm simply dropping the casts and keeping everything else as is: the declared types, the final on question, the odd spacing in "noInternetDialog .findViewById", and the listeners. I'm not moving to view binding. That would touch layouts and every caller, which is far beyond a warning cleanup. One subtlety is that inference only works because each result is assigned to a typed variable. Any call used inline, for example chained into a method call, would still need an explicit type, and none of the sites I'm editing are like that. A runtime type mismatch would still show up as a ClassCastException at the same assignment, so failure behaviour doesn't change.

The same pattern needs removing in BalBhavanCategoryAdapter, BalShrustiAdapter, DemoChapterListAdapter, AllQuestionAdapter, BalBhavanItemAdapter and ImageViewAdapter so the codebase is uniform. There's no behaviour to test. A successful compile plus opening a chapter list, the question dialog and the no-internet dialog is enough to confirm the views still bind.